The consent dialog's "okay got it" button content imports `RowScope`, the string resource helper and `TextKt` from short packages such as `layout`, `res` and `material`. These are not the real Compose packages. The imports should point at the proper Compose packages so the file resolves and builds the same way as the other button-content lambdas.

Right now this lambda imports `RowScope` from `layout`, `StringResources_androidKt` from `res` and `TextKt` from `material`. Those bare package names don't match where Compose actually publishes these classes, which are `androidx.compose.foundation.layout`, `androidx.compose.ui.res` and `androidx.compose.material`. The sibling button-content files have the same kind of broken short imports, and they are being moved to the full Compose package names together. So this file should follow the same pattern rather than be given some local alias or shim. I'm also adding the `composeui.LayoutValues` import that the other files pick up, to keep them consistent. Nothing in this hunk uses it yet, so that still needs a look.

In the changed lines only the import lines move. Since `StringResources_androidKt` keeps its class name, any call sites that reference it should need no edit. The rest of the file probably already uses `Composer`/`ComposerKt` in the standard style, but I should still check the body for any other short names. A compile check plus a simple render test, confirming the button shows the expected string, should pin this down.